The listeners, adapter and handler use parameter and local names like paramRadioGroup, paramInt and localTestGraphicalView1. These names say nothing about what the values are. We want names that state each value's role, so the callbacks are easier to read and review, with no change in behavior.

ChartRefreshListener keeps the TestGraphicalView it gets in its constructor. It implements onCheckedChanged by calling reload on that chart, and it ignores both arguments. The doc comment already says the load reads the checked id on its own. The constructor parameter and the two callback parameters carry generic param-prefixed names. I'll rename them to chart, group and checkedId, which match the field and the usual meaning of RadioGroup.OnCheckedChangeListener. The method body stays exactly the same.

The same cleanup goes into the sibling classes so the naming is consistent. TirePressureListener gets the same parameter names. TabPageListener gets position, and its locals become chart. ViewPagerAdapter gets view, container, position and object. ProgressHandler gets owner and message, and its caught exception becomes e. Every constructor renames a parameter to the same name as its field, and each one already assigns through this. The ambiguous names only go where the this. prefix is in place. No test needs to change, since behavior is identical, but the project still has to compile.